Loading application images and icons leaves the resource input stream open after the image is built. Repeated image and icon loads can leak file handles or native resources. Each stream should be closed once its image has been read.

Today `getImageApplication` and the icon loader both call `getResourceAsStream` and pass the stream straight to `new Image(...)`. Neither closes the stream afterwards. The `Image` constructor reads the data eagerly, so the stream is not needed once the constructor returns. Closing it right then is correct.

I plan to wrap each existing variable in try-with-resources, which needs Java 9 or later. This is cleaner than a finally block with its own null check. A null resource is skipped on close, so the icon path keeps its `in != null` guard and its behaviour of returning null. In `getImageApplication`, a null stream still reaches `new Image` as before. Because `close` can throw `IOException`, I catch it and return null. That discards an image that had loaded fine, which is a trade-off worth keeping in mind.

The file probably still needs a `java.io.IOException` import. A test should check that both loaders close the stream they read and that they still return a usable image.